Several popup windows size their height with the same Android 7.0+ calculation, but the local variable names are unclear. Names like `outRect1`, `r`, `i`, `frame`, and a `mKeyboardHeight` that actually holds the anchor's bottom edge hide what each value means. Readers should be able to see at a glance which rect is the anchor's on-screen area and which is the window's visible frame. Behaviour must stay the same.

In this popup's two `showAsDropDown` overrides, on N and above, the height is computed as the window's visible display frame height, minus the anchor's global visible bottom, plus the status bar height from ImmersionBar. The frame rect is called `outRect1`, which says nothing about its role. I'll rename it to `screenVisibleFrame` in both overrides, so they stay identical to each other and to the copy in ChoosePopWindow. The arithmetic, the SDK check, the `// 7.0` marker and the call to super all stay as they are. Extracting a shared helper is tempting, since the logic is duplicated across many popups. But some use `activity` and others use `anchor.getContext()`, so for now I'll keep this to a pure rename.

The sibling popups get the same treatment: `r`/`i` become `windowFrame`/`windowHeight`, the misleading `mKeyboardHeight` and `contactHeight` become `anchorBottom`, and `visibleDisplayFrame` becomes `anchorFrame`. Nothing observable changes. An existing layout test, if there is one, should still find the same popup height on N and above and WRAP_CONTENT below it.